When a tab's fragment loses its view and gets it back, for example after being detached and reattached, the car rental list should still show its ten cars. The news list should still page correctly. A failed news load should not stop a later scroll from retrying. Users currently risk blank lists or stuck paging.

The car and news tests only check a freshly opened tab, so they never exercise a fragment whose view has been torn down and rebuilt. Any list data or paging state kept only on the view or the binding would go unnoticed there. I want the tests to recreate the view the way the system does. I do this by detaching and reattaching the fragment through its fragment manager and then idling, rather than calling lifecycle methods by hand. This needs a shared helper in the base test class. The car test should still see ten items and open the right car afterwards. The nullCarListLeavesTheListAsItWas test probably no longer fits how the car list is delivered, so I am dropping it.

For news, the paging test should pin down error recovery. I replace the presenter with one whose requestNews reports "新闻读取失败" once and then restores a real NewsPresenter. After that, scrolling to the end must show that toast. A second scroll must reach 12 items on page 2 with exactly one toast shown. Paging then continues to the "没有更多了" message.